Several app tests (the comment test, the report test in OtherPagerActivityTest) each hand-build a throwaway local HTTP server that replies with an error status and a non-JSON body, then point the "yuelm.server" property at it. The setup is copied verbatim between tests. It should live in one shared place, so failure-path tests stay short and consistent.

Right now CommentTest creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that sends 502 with a small HTML body and starts the server. Then it sets yuelm.server to that port so the comment upload fails and the test can wait for "评论失败". OtherPagerActivityTest does the same thing with 503 and "busy". The only things that differ are the status and the body. So I'll put a protected static helper on AppTest that takes a status and a body string, starts the server, sets the property and returns the server. CommentTest probably reaches AppTest through OrderSetup, but I should check that.

The helper returns the server rather than stopping it itself, because the caller needs it alive while the click runs and then stops it afterwards. The Javadoc says so. The helper takes the content length from body.getBytes().length, which keeps the header right for any body. Once the helper exists, CommentTest no longer needs its InetSocketAddress import. The tests should still show that the failure toast appears and that rlLoading goes back to GONE.